When the VMware input group shows the template name field, the optional input field group is still positioned directly below the virtual machine name field. It overlaps or misaligns with the template name field. It should sit below whichever name field is displayed, so the dialog lays out cleanly.

In the composite, the optional input field group uses a FormData whose top edge is attached to wVirtualMachineName with the usual margin. That is right when the virtual machine name field is the last name widget above it. When isTemplateNameField is true, wTemplateName is presumably laid out below the VM name field, and the group still anchors to the VM name. So the template name field and the optional group probably end up overlapping, or the group lands in the wrong place.

The smallest fix is to choose the attachment widget from the same isTemplateNameField flag. I would anchor to wTemplateName when it applies and keep wVirtualMachineName otherwise. The left and right attachments stay as they are. I still need to check that wTemplateName is always created whenever the flag is set, so the attachment never points at a null control. A quick check should open the dialog in both modes and confirm the optional group sits below the template name field in template mode.